The "not notified" banner in the hall screen creeps upward a little each time it is shown and then hidden, so after several cycles it no longer sits where it should. After hiding, it should always come back to the same resting position, so repeated show and hide cycles look the same.

In the hide branch, an ObjectAnimator moves noNotifiedFl's translationY from the starting offset up to minus the height. In onAnimationEnd the view is made invisible and translationY is reset to y. The comment assumes y is the banner's resting offset, but after a show the view probably sits 10 above its rest. Putting it back at y each time means the next show starts from a slightly higher spot, and the drift builds up. I only reason about the show side from this, so that needs a look.

I would rather fix the reset than the start value, so the hide animation itself does not change. I work out a resting value once, when the animator is built. If noNotifiedFl is visible at that moment, the rest is y + 10. Otherwise it stays y, so hiding a banner that is already hidden does not push it down. onAnimationEnd then uses that value. A test should run several show and hide cycles and check that translationY ends at the same value every time.